In the hot circles list, tapping "follow" on one circle can make a different row show the wrong follow state after scrolling, because rows are recycled. Each row should only ever display the follow state of the circle it currently shows.

Right now, binding a CircleDto row wires focusBtn and sets up a change callback, onDtoChanged. When a matching changedDto arrives, the callback updates the circle and calls bindFocusState on holder.itemView. The holder is recycled, though. If the view has since been rebound to another circle, the old callback still holds the original circle and holder. It then repaints the focus state of whatever row that view now displays, which is the cross-row glitch.

My fix is to record on itemView, at bind time, which circle the view currently shows. I'll use setTag with R.id.circle_iv as the key. onDtoChanged keeps calling circle.update so the data stays correct. It only repaints when the tag is the same instance as circle, checked by reference. I prefer this to unsubscribing old callbacks, because I don't know how the subscription is managed, and this guard needs no other changes.

A test should scroll or rebind a holder to a different circle, fire a change for the first one, and check that the view keeps the second circle's state.